Two Android UI components drop state that native code relies on. A picker title set after the first Show is lost when the picker is shown again. Clearing the selection in the address book list closes the dialog without telling native code that it was cancelled. Both should behave consistently, and the tests should cover them.

UIPicker.SetTitle stores the title in m_title only while m_titleText is null. After the first Show it updates the live view on the UI thread and leaves m_title unchanged. The next Show probably rebuilds the view from m_title, so the old title comes back. I want m_title assigned on both branches, with the UI-thread update kept for the live view. In ViewsTest, the test that already covers a second Show should also check that the dialog's TextView reads "New".

In UIAddressBook, onNothingSelected only logs and calls hideDialog. Native code never hears about it, unlike an explicit cancel, which logs callback_onCancel(m_nativeHandle). I will report the same cancel before hiding the dialog. The test should clear the engine log, show the list again after the cancel case, and call onNothingSelected on the list's listener. It should then check that the dialog is closed and that exactly one callback_onCancel(5) is recorded.